The TextureView-based video view misbehaves in three ways. When its surface texture is destroyed, the player and Surface stay alive. When a video's size is known at prepare time, a deferred seek or start can stay pending. And when the content fails to open, the error is only logged and no listener hears about it. Playback should recover cleanly and failures should be reported.

In the prepared callback the view reads `videoWidth` and `videoHeight` from the player, but the deferred seek and start only run when `expectedWidth` and `expectedHeight` match the reported size. If nothing has set those expected values yet, the check fails and playback sits pending. I'll set them from the video size right there so the pending seek and start go ahead. Next, `onSurfaceTextureDestroyed` returns false. That leaves the SurfaceTexture to be released by us, but nothing releases it, and the MediaPlayer and its `surface` live on. I'll reset and release the player, release the Surface, null out both fields, and return true so the view frees the texture. The Surface field has to be qualified with `TexureViewVideoView.this`, because the callback parameter is also named `surface`. If a new texture reopens the video, teardown here is probably enough. I should still check that the open path copes with a null `mediaPlayer`.

For open failures, the IOException and IllegalArgumentException handlers only log. I'll have both call `internalErrorListener.onError` with `MEDIA_ERROR_UNKNOWN`, reusing the existing error path rather than adding a new callback. The `mediaPlayer` passed there may be half-initialised, so that listener needs a look to confirm it tolerates that. Tests should cover three things. Start proceeds after prepare when the size is known. Destroying the texture releases the player and returns true. A bad URI reaches the error listener.